The screen tests set up a signed-in user in several different ways. Mine-area tests use one helper, and the note and quiz tests use another. Signing in as a given user, or as a guest, should work the same way from any test suite, so the suites don't drift apart or copy setup code.

Today StewardTest calls Mine.login with a user id (10003, 10001) before opening the steward page. The same Mine.login call appears across the other Mine-area suites, with 0 used for a logged-out guest. QuizTest and WriteNoteTest use Notes.as(10001, 1) instead. Login is not specific to the Mine screens, so I want one shared login helper on Screens, which already holds run and next. Every suite then signs in through Screens.login. The guest case with id 0 has to keep working. Whatever extra thing Notes.as does with its second argument needs a look, to confirm that the plain login covers it for those suites. The other Mine helpers like waitFor, shows and drain stay where they are.

The change is mechanical in StewardTest, where both tests simply switch to Screens.login. Alongside it I also make one settings test reach settings through the mine tab's section list instead of opening the activity directly. That makes sure the shared login actually drives the real navigation path. The existing assertions should keep passing unchanged.